When an annual fee is paid with WeChat Pay, the WeChat pay result screen does not say what was paid for. It should say that the annual fee payment succeeded, and diagnosis orders should be labelled as diagnosis orders, so users know which purchase went through. The WishJobs test should cover the WeChat route as well as Alipay.

Today the annual-fee test in WishJobsTest only drives the Alipay route: it stubs PayTask.resultStatus, clicks btn_orderpay_pay and checks for the "支付成功" toast, then resets PayTask.resultStatus to "6001" in the finally block. The WeChat result page has no idea which flow started the payment. I'm fixing that by recording a pay type on YZYApplication when the payment starts: "年费支付" in TargetToolPayActivity.onCreate, and "诊断订单" when PaiChuanZhenDuanActivity creates an order. Probably WXPayEntryActivity builds its success text from that value. I'm not passing the label through the intent, because the WeChat callback activity is started by the SDK, so the label can't travel with it.

For the test, I set StandInWXAPI.payResult to BaseResp.ErrCode.ERR_OK, select ll_orderpay_wxpay, and pay. I then assert that tv_wxpay in the next WXPayEntryActivity contains "年费支付成功". The finally block has to reset payResult to ERR_COMM, just as it already resets the Alipay status, so later tests still see a failed payment.